The protocol version constants are named one step off from the protocols they stand for. The constant called TLS_1_0 is really SSL 3.0, and the one called TLS_1_1 is really TLS 1.0. Because of this, version checks, handshake code and tests read as if TLS 1.1 were the cutoff for TLS-style behaviour, which is misleading and invites mistakes. Each constant should carry the name of the protocol it actually represents, with no change in behaviour.

The evidence for the mislabel is in the tests and the version checks. In CryptoTest, a ProtocolVersionList built from "TLS" has TLS_1_1 as its minVersion and leaves TLS_1_0 disabled, and the list built from "SSL" has TLS_1_0 as its maxVersion. The handshake code switches to TLS formats at `version.code >= TLS_1_1.code`: a length-prefixed RSA secret in DhClientTransport, and 12-byte Finished verify data in place of the 36-byte SSL3 hash. So TLS_1_1 is TLS 1.0, and TLS_1_0 is SSL 3.0. I'll rename the SSL 3.0 constant to SSL_3_0 and the TLS 1.0 one to TLS_1_0. The codes and comparisons stay as they are, so every check keeps selecting the same branch.

Order matters. If I rename TLS_1_1 to TLS_1_0 first, the two constants collapse and I can no longer tell the existing TLS_1_0 references apart. So I'll move the old TLS_1_0 to SSL_3_0 everywhere before renaming TLS_1_1. The SSL3 MAC test then builds with SSL_3_0, and the HMAC and CBC tests build with TLS_1_0. In this session cache test the swap from TLS_1_1 to TLS_1_0 is only the rename. The test should still pin down that invalidating the older session leaves the newer one returned for host "h", and that expired sessions are evicted to the set cache size. Any name strings tied to these constants probably need a look, so that the displayed names match too.